The coroutine scope type is referred to under several different unclear names across the codebase, such as b7.D_2, coroutine.CoroutineScope and launch.CoroutineScope. Every coroutine lambda should refer to the one standard kotlinx.coroutines CoroutineScope, so the code reads consistently and the scope type is recognizable.

Right now AutoPostCoroutine imports b7.D_2. In invoke it casts its first argument to D_2 before passing it, with the continuation cast to d_2, into create. It then runs invokeSuspend with the unit value and returns unit. The class name D_2 says nothing about what the argument is. Other coroutine classes carry the same scope under yet other names, such as coroutine.CoroutineScope, scopes.CoroutineScope and launch.CoroutineScope. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it instead. The runtime behaviour of invoke stays the same.

I am touching only the scope import and the cast. The other unclear names, J6.i, x_2 and d_2, are left alone here. Many sibling lambdas need the same edit, and I still need to check that create's declared parameter type agrees with CoroutineScope in every one of them. I also need to confirm that b7.D_2 is no longer referenced anywhere. A compile of the whole project, plus launching one of these coroutines, would pin down that invoke still returns unit.